Searching classes by name in the class search list loses rows. Once a search narrows the list, widening the search term does not bring back classes that matched it. Clearing the search does not restore the full list either, and it can leave the list empty. Users should be able to type, edit and clear a search freely and always see every class whose name matches, or all classes when the box is empty. If the list is reloaded between searches, later searches should see the reloaded classes.

Today `performFiltering` walks `classes` and keeps entries whose `getClassName()` contains the lowercased term. With an empty term it returns `classes` itself. `publishResults` assigns `results.values` straight to `filteredClasses`, then calls `clear()` and adds `filteredClasses` back. As the comment there says, clearing the adapter clears the shared list, and that list is probably `classes`. So every search overwrites the source with its own matches, and the next search can only narrow further. When the term is empty, `filteredClasses` is probably the same object as `classes`, so `clear()` empties it before the loop re-adds anything, and the list ends up blank.

My fix is to have the filter read from a separate full copy instead of the list the adapter mutates. The first time `performFiltering` runs, I snapshot `classes` into `originalClasses`. Both the matching loop and the empty-term case use that snapshot. In `publishResults` I copy `results.values` into a new list before calling `clear()`, so clearing can't wipe the rows about to be re-added. I could keep a permanent copy taken in the constructor, but then a reload that refills the owner's list would never reach the filter. So when the constraint is null or empty, I drop the snapshot, and the next search copies whatever `classes` holds at that point. One limit: a reload that happens while a search is still active won't show up until the search is cleared.

A test should type a term, widen it, and check that previously hidden matches come back. It should then clear the term and check the full list returns, not an empty one. Finally, it should add a class after clearing, search again, and check the new class is found.